Audio learning-progress lookups, the list of progress records waiting to be reported, and progress updates currently depend on the audio playback service being connected. When it is not connected, lookups come back empty and updates are silently dropped. Progress should be read and written straight from the local database so reporting and resume positions work whether or not the player is running.

AudioProgressDaoManager does not use its own DAO for three operations. getAudioProgressInfoByAid calls AudioPlayer.getAudioProgressInfo, getNeedReoprtAudioProgressInfos calls AudioPlayer.getAudioProgressTracks, and updateAudioProgressInfo calls AudioPlayer.updateAudioProgressInfo. AudioPlayer is a static front for the bound IAudioService, and when no service is connected each call does nothing. So before the player is bound, the report list is empty, the by-aid lookup finds nothing, and updates are lost. This data lives in a database this class already holds a DAO for, so going through a process-bound service adds a failure mode and gives nothing back.

I will point all three at local data. The aid lookup reuses the class's existing getOneTrackByAid. The report list comes from audioProgressInfoDao.queryBuilder().list(), with the existing operation filter still applied afterwards. Updates go through audioProgressInfoDao.update. One caveat: update probably needs the row to exist already. Callers that might pass a fresh track would need insertOrReplace instead, which is what saveOneTrack uses, and I still need to check that. StudyReportTimeManager.getEntitiesByAidAndUid is reached without INSTANCE now, probably because that manager's form changed elsewhere. A test should pin down that, with no service bound, stored rows with operation 1 appear in the report list and an update persists to the database.